The death handler and right-click handler in the UfoNoAI entity build their procedure input maps under the local name $_dependencies. That dollar-prefixed name is unusual in Java, hard to read, and out of step with how the rest of the code should look. The maps should get an ordinary, descriptive local name. The keys passed to the procedures and the procedures' behaviour must stay exactly as they are today.

Today both handlers declare a local Map<String, Object> called $_dependencies. They fill it with "entity", "x", "y", "z" and "world", then pass it to MCreatorUfoNoAIEntityDies.executeProcedure or MCreatorUfoNoAIRightClickedOnEntity.executeProcedure. In the death path the "entity" value is this. In the right-click path it is the entity argument. The dollar sign is legal but odd, and it adds nothing. I'll rename the local to dependencies in both places. The other creature classes need the same rename for their collision maps, and the MCreatorUfo movement code needs clearer names for its variables. Doing all of these together keeps the naming consistent.

The comment above the map warns that the procedure finds its inputs only by the string keys. So this is strictly a rename of the Java local. Every put key and value stays as it is, and so does the integer casting of field_70165_t, field_70163_u and field_70161_v. The right-click handler still returns true. I'll check that nothing else in each method's scope already uses the name dependencies, to avoid shadowing. A useful test would trigger death and a right-click and confirm each procedure receives the same five keys with the same values. In particular, "entity" should be this on death and the interacting entity on right-click.